Some fields on the profile screen have names that do not say what they hold: the header whose background the tab listeners repaint, the value handed to the awards display, and the object used to load avatars. The fields should be named for what they hold, and every place that uses them should still behave as before.

Right now the awards tab listener repaints `screen.panel` with the ship_info_panel drawable, sets the title, flips the three tab buttons, fills `diffAwardLayout` through `showAwards` (four per row, with `screen.awardsTag` as the last argument), and then toggles visibility with 8/0/8. The names `panel` and `awardsTag` are misleading. The repainted view acts as the header, and the last `showAwards` argument is probably a resources directory, not a tag. I am renaming them to `headerView` and `resourcesDir` on the screen, and `serverConnection` to `requestSender`.

The fields are shared, so every user has to change in the same pass: the settings, statistics and awards tab listeners, `ProfileScreen`'s `showAwardList` and `loadAvatar` call, and `ProfileDisplayRunnable`'s `downloadAvatar` call. Otherwise the build breaks. I would rather not keep the old names as aliases, because that leaves two names for one thing.

Behaviour should not change. A test should check that tapping the awards tab still sets the header background, shows the awards scroll, and hides the player and statistic views.